MainActivity exposes its FragmentCommandQueue through a field and getter named sessionState and getSessionState(). That name says nothing about what the object is, so it misleads anyone queuing fragment transactions. The accessor and everything calling it should use a name matching the type.

Right now MainActivity holds a FragmentCommandQueue in a field called sessionState and hands it out through getSessionState(). Callers use it to queue fragment work: FragmentNavigator toggles it active on pause and resume and clears it on destroy, ResourceState runs showHome, navigateTo, popToFragment and popToFragmentAndRun through it, and SelectRoutineFragment queues its trigger callback through it. None of that is "session state". The queue seems to exist to hold fragment commands until the activity is active again, and the current name hides that purpose.

I'll rename the field to fragmentCommandQueue and the getter to getFragmentCommandQueue(). The behavior stays exactly the same. I'm not keeping a deprecated getSessionState() alias, because every caller lives inside this app. I'll update all call sites in FragmentNavigator, ResourceState and SelectRoutineFragment, and I still need to search the project for any other uses. A successful compile is the main check. Existing navigation tests, if there are any, should keep passing without changes.